After a login or registration, the steps that record the user's session (login flag, user name, user id and token, both in the application object and in the stored prefs) are copied by hand into several screens, FlashActivity among them. One copy can drift from the others. They should all share one definition.

In FlashActivity's auto-login onNext, the code sets isLogin, then calls four MyApplication setters (login flag, user name, user id, token). It then writes isLogin, token, userName, passWord and userId to SharedPreferencesUtils with the activity as context. PwdLoginActivity repeats the same sequence. EmailRegisterActivity already has a file-level keepSession(Context, ...) helper, and EmailLoginActivity and SetPassWordActivity call it. So there are three ways of doing one thing.

The existing helper sits in an activity file. It only reaches MyApplication and SharedPreferencesUtils anyway and takes a Context it barely needs. So I move it onto MyApplication as keepSession(userName, userId, token), using the application itself as the context for the prefs, and delete the top-level function. FlashActivity, PwdLoginActivity, EmailLoginActivity, EmailRegisterActivity and SetPassWordActivity all call the new method. Storing the password stays in each screen, because it is not part of the shared session. In FlashActivity the local isLogin flag also stays. The context passed to SharedPreferencesUtils changes from the activity to the application, and that probably resolves to the same prefs file, but I still need to check. A test should confirm that after auto-login the four pref keys and the MyApplication fields match what was stored before.